The walk-through screen adds a fresh walk-through fragment every time the activity is created, including after rotation or process recreation. The restored fragment plus the new one end up stacked in the container. After recreation there should be exactly one walk-through fragment, and it should keep its restored state.

Right now onCreate in WalkThroughActivity always builds a new WalkThroughFragment via newInstance, passing the next-finish intent extra, and adds it to fragment_container_walk_through. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top. That duplicates the UI and drops whatever page or state the user was on. The fix is to create and add the fragment only when savedInstanceState is null, which is the first real creation.

I could instead look up the existing fragment by container id, or switch add to replace. Replace would still throw away the restored fragment's state. The null check is the standard idiom and needs no tag. The restored fragment keeps its arguments, so the from-settings flag survives without re-reading the intent. A test should rotate or recreate the activity and check that the container holds exactly one WalkThroughFragment and that it keeps its argument.